The third parameter of `coachEvaluationStudent` in the HTTP service interface is named `rows`, but it is sent as `studentEvaluationContent`. Its Javadoc has to warn readers about the mismatch. The parameter name should match what it sends, so callers aren't misled and the warning can go.

Right now `coachEvaluationStudent` takes `courseRecordId`, `studentScore`, and a String called `rows` annotated `@Field("studentEvaluationContent")`. The name `rows` is probably copied from the paging methods nearby, like `mycadesdestail`. It has nothing to do with the evaluation text being posted. The Javadoc has to explain the mismatch, which is a sign the name is wrong. I'm renaming the parameter to `studentEvaluationContent` so it matches its field key, and dropping the sentence that explains the mismatch. I'm keeping the note that `courseRecordId` carries what `CoachEvaluationStudent` holds as `appointmentId`, because that is a real semantic quirk and not a naming slip.

Retrofit serializes by the `@Field` value, not by the Java parameter name. The request stays identical and callers need no edits, since they pass arguments by position. I'm not touching the field key or the endpoint. A test could check that the form body still contains `courseRecordId`, `studentScore` and `studentEvaluationContent` with the values passed in.